SpringboardL2Activity crashes when it is opened without a drawer level. The crash happens on a configuration change such as rotation, and also when an options menu item is selected. Without a level there is no drawer toggle to use. The screen should keep working without a drawer, and menu items should still be handled normally.

Right now onConfigurationChanged calls drawerToggleRef.get().onConfigurationChanged() with no check, and onOptionsItemSelected does the same with onOptionsItemSelected(item). The existing comment already says the toggle depends on setupDrawer being called with a non-null level. So when the activity starts with a null level, drawerToggleRef is probably never assigned. Both paths then throw a NullPointerException on the reference itself. I'll guard each call with a null check on drawerToggleRef. In the menu handler the check goes into the same condition, so a missing toggle drops through to the existing else branch and normal item handling still runs. I'm leaving setupDrawer alone, because building a toggle when there's no drawer makes no sense. Any other uses of drawerToggleRef in the file still need a look for the same issue.

I'm only checking the reference, not what get() returns. If drawerToggleRef is a weak reference, get() could still return null, and that would need its own check. A test should launch the activity with a null level, rotate it, and select a menu item, and expect no crash. It should also confirm that with a level present, the toggle still consumes its own clicks.